On the friend-detail "invite success" list, scrolling to the bottom keeps requesting the next page even after the server has returned everything. Once a page comes back with fewer than a full page, further pull-up loads should stop. This avoids pointless network calls and repeated empty loads.

The scroll listener increments `page` and calls `getFriendDetailInviteTask()` under three conditions: the scroll state is idle, the last visible item is the final adapter item, and the adapter holds at least 10 items. That last check only stops paging for a list shorter than one page. Once 10 or more items are loaded, every scroll to the bottom fires another request. This includes the case where the last response was a short or empty page, and `page` keeps climbing each time. I'll keep a `hasMore` field, defaulting to true. When a code-200 response arrives, I'll set it to whether `bean.getData().size() >= 10`, and I'll add it to the scroll condition.

An alternative is comparing `mAdapter.getItemCount()` against a multiple of 10. That breaks if the list and the adapter count drift apart, so I'd rather track what the last response actually said. One edge case is a final page of exactly 10 items. It still costs one extra request, which then returns fewer than 10 and stops paging. If the fragment has a refresh path that resets `page` to 1, it probably also needs to reset `hasMore`; I need to check that. A test should feed a short page and assert that scrolling to the end triggers no further fetch.